A mini game is only counted as a game when it runs in the landscape game screen. Games from the game list shown in portrait or another screen are missed, and the main game or mall could be miscounted. A game should count exactly when it belongs to the game list, with H5 games still counted apart.

Right now `isGame()` returns true when the app is not an H5 game and the activity held by `mActivity` is a `MiniGameLandscape`. That ties what a game is to which screen class shows it. Screens are picked at run time (the activity stack hands out portrait, landscape or landscape-sub screens by orientation and by what is already open). So a listed game in `MiniGamePortrait` is not counted. A non-listed app, such as the main game or the mall, is counted whenever it lands in a landscape screen. Adding more `instanceof` checks would stay just as fragile. What matters is membership in the game list, so I ask `DataManager.getInstance().getGameInfo(appId)` for a non-null entry. The `MiniGameLandscape` import then goes.

Edge cases: the test kit resets the game list to null, so `getGameInfo` probably needs to cope with an empty or unset list. That still needs a look. H5 games stay excluded first. Callers of `isGame` also still need a look, since the result can now change for portrait screens. Tests should pin down three cases: a listed game in a portrait screen counts, an unlisted app in a landscape screen does not, and an H5 game never counts.